Two private helpers in the schematic placement code have names that say something different from what they do. The one called "ensureChunkLoaded" sounds like it loads chunks, but it only checks whether the chunk and block position are already loaded and valid. The one called "relightStructure" sounds like it recomputes lighting, but it marks the structure's chunks dirty and resends them to watching players. Please rename them so that people reading or changing placement code can tell what each helper really does. Placement behaviour must not change.

The helper currently named ensureChunkLoaded rejects y below 0 or at 256 and above, builds a BlockPos, and returns whether world.func_217354_b reports the chunk at x >> 4, z >> 4 and world.func_195588_v reports the position. It loads nothing. Its own javadoc already says it "returns true if the chunk containing the given block position is loaded and the position is valid". Callers use it as a guard: they skip a block with return or continue, or they return false. The name "ensure" suggests the opposite, that calling it forces a load. A reader could then think placement near unloaded areas is handled when blocks there are really skipped. isBlockLoaded is a plain predicate name that fits.

relightStructure has the same problem. Its comment says it marks the footprint, with a one-block margin, dirty and resends it to players watching it, and it works out chunk bounds from atX - 1 to atX + width. Nothing in its name should promise a light recalculation. resendStructureChunks describes it. I could rewrite the bodies to match the old names, adding real chunk loading or a relight pass. That would change behaviour and cost, which nobody asked for, so I rename only.

Both methods are private, so the callers sit in this class. That means the three guard sites and the single call after restoreFragileBlocks. I should still search the project for reflective or string references to be sure. The signatures, y bounds and return values stay the same, and so does the comment describing the footprint and resend. A test only needs to confirm that placement results are unchanged: blocks in unloaded chunks or outside 0–255 are still skipped, and the chunks covering the structure are still resent after placement.